When no track is playing, or the current item yields no title, path or other text, the "listening to" label still shows the listening_to template around an empty argument. That leaves a dangling prefix in the UI. An empty description should produce an empty label instead.

Right now buildTrackLabel starts with an empty trackLabel and fills it from the item's title and related fields only when the item is not null. Whatever it ends up holding, it is always passed through getString(R.string.listening_to, trackLabel). So a null item, or an item whose fields are all empty, gives the bare template. The method comment even describes this behaviour as intended. The sibling activities build the same text and have the same problem, and they are getting the same treatment.

The fix goes at the single return point. It wraps the text only when trackLabel.length() > 0 and returns "" otherwise. That covers the null item and every branch that leaves the label empty, so none of the branches needs its own change. The method comment has to be rewritten to match. Callers probably already handle an empty string, but that still needs a look. A test should pin three cases: a null item gives "", an item with nothing usable gives "", and a titled item still gives the formatted listening_to text.